The tests for adding saved videos to a playlist assume the app's optional ad spot never has an ad, so the playlist choice appears at once. In real use a house ad can arrive for that spot and show first, and none of that path is tested. Both the single-row add in the saved-videos tests and the select-all add in the playlists tests should cover it: once the ad has arrived, the house ad shows first. After it is closed with its close button, the playlist choice follows. A later showing and closing of the ad must not ask again.

Right now the single-row test in SavedVideosTest saves one row, waits for `cacheAdapter` to hold it, and clicks `button_add_to_playlist`. It then expects `latestDialog()` to be the playlist choice straight away. PlaylistsTest does the same through select-all and `menu_add_to_play_list`, and its comment says outright that the optional ad's spot has no ad. Afterwards the single-row test calls `library.mediaServiceBinder.start(...)` and checks that `latestDialog()` is still the same choice, which proves the ad closing again asks nothing. None of this runs with an ad actually present, and that is the case users hit.

For the ad to show, it has to be fetched before the click. The fetch probably runs on `AsyncTask.THREAD_POOL_EXECUTOR` and leaves a data file in the app's files directory, named from `R.string.bead_optional_id` plus fixed text. Idling the main looper alone won't wait for background work, so I'll add a helper, `awaitOptionalAd`. It uses `StandIns.idleUntil` to wait until that file exists and the executor's active count is zero, then idles the main looper. I check both because the file can probably exist before the task writing it has finished. Waiting on the file alone could let the click race the end of the fetch. Casting the executor to `ThreadPoolExecutor` is what gives access to `getActiveCount`.

Closing the ad gets its own helper, `closeHouseAd`, which both tests share. It idles the looper and takes `ShadowDialog.getLatestDialog()`. It asserts that this is a `CalroNiaDialog` and is showing, so a missing ad fails loudly instead of letting the test fall through to the choice. Then it clicks the view with id 3 as the close button and idles again. Why the close button has id 3 is unclear; it is a literal the ad dialog uses, so I keep it as is.

The final check needs care. The later `start` now shows the house ad again, so I close it first. After that, `ShadowDialog.getLatestDialog()` is probably the ad dialog, not an alert. `latestDialog()` casts to `AlertDialog`, so that check would likely throw or compare the wrong dialog. I switch to `ShadowAlertDialog.getLatestAlertDialog()`, which looks only at alert dialogs. It asks the real question: did closing the ad again raise a new playlist choice? PlaylistsTest calls the two helpers through `SavedVideosTest`, so they must be package-visible statics, and its comment has to describe the new order.

The tests should pin down the order: ad first, then the choice with the default playlist at position 0 and a new one last. Picking an item should still add the rows. A second showing and closing of the ad must leave the same choice as the latest alert. The helpers' assertions also catch the ad not appearing at all, which the old tests would have passed silently.